A recurring monthly transfer reminder books the transfer when it fires, but no next occurrence is ever set up, so the series stops after one run. Recurring income and expense reminders already roll forward. A recurring transfer should do the same: book both legs, then create and schedule next month's reminder, still marked as a transfer, so users do not have to recreate it each month.

In ReminderReceiver, a fired transfer reminder goes down its own branch. That branch saves the vouchers for both legs and links them through ref_no using destinationLegId, then stops. Only the else branch, which looks up an Hkb_category from reminder.getCategoryid(), goes on to schedule the next reminder. That is why transfers never recur. I can't reuse the category lookup for transfers, because for a transfer the categoryid field holds the other account's id, not a category. So I'll call scheduleNextReminder from the transfer branch with a null category, passing along the reminder's rmdate, recurring and rmtime as they are.

scheduleNextReminder currently takes vchType from category.getIs_expense(). A null category would throw there. I'll treat null as type 2, a transfer, and leave the category path as it is. I should still check how scheduleNextReminder turns vchType into the new reminder's voucher type, so the follow-up really comes out as "Transfer".

The test should fire a monthly transfer dated 05/03/2024 between two accounts. It should then check five things: exactly two vouchers exist; exactly one follow-up reminder exists, dated 05/04/2024 with vchtype "Transfer"; and the next scheduled alarm carries that new reminder's id. The test finds the follow-up with a query on isexpense = 1. I should confirm the original reminder can't match that query.